The custom attribute names in the view library are inconsistent and collide easily. One TitleBar reads bare names such as leftDrawable, title, titleColor, dividerColor and backgroundColor. Other TitleBar variants use tb_left_icon, tb_title and tb_bar_color. ZenveTiaButton and ZenveTiaImageView use camelCase with tv_ and iv_ prefixes. Bare names like title and backgroundColor can clash with attributes from the framework or other libraries. The mismatch also means XML written for one title bar does not work on another. Please settle on one prefixed, snake_case naming scheme shared by all of these views. The layout attribute names users write in XML will change as a result.

This TitleBar constructor reads its styled attributes through unprefixed styleable entries: TitleBar_leftDrawable, TitleBar_leftDrawableColor, TitleBar_title, TitleBar_dividerColor, TitleBar_backgroundColor, and so on. The other TitleBar classes that read R.styleable.TitleBar use tb_-prefixed names, but different ones, such as tb_left_icon_tint and tb_bar_color. Because they all index the same styleable, the declare-styleable probably has to hold one agreed set. Generic names like title and backgroundColor are also likely to collide with framework or appcompat attributes.

I am renaming every read here to the unified tb_ names: tb_left_drawable, tb_left_drawable_color, tb_right_drawable, tb_right_drawable_color, tb_title_text, tb_title_text_color, tb_divider_color and tb_background_color. The other title bars move to the same names. ZenveTiaButton moves to xb_ names and ZenveTiaImageView moves to xi_ names, all in snake_case. I could have kept one existing style and renamed only the outliers. I chose instead to settle on descriptive names in every class, so tb_bar_color becomes tb_background_color and the icon names become drawable names.

Defaults and behaviour stay the same. A colour of 0 still means unset, divider and background still default to #00000000, and recycle still happens after all the reads. The attrs XML needs the matching declarations, and every layout that uses the old names needs updating. Stale names in a layout would probably just stop being applied, so they need a search across the project. A test should inflate each view from XML with the new attribute names and check that the drawables, tints, title text and colours are applied.